In the freight selection dialog, the window background is set with a bare magic number, `new ColorDrawable(0)`. A comment is needed just to explain that it means transparent. The code should say "transparent" directly, so readers don't have to decode the literal and behaviour stays the same.

In FreightFragment's window setup, the dialog is made full width and wraps its content. Its background is then set to `new ColorDrawable(0)`, and the comment above explains that 0 is a fully transparent colour, so only the layout's own background shows. The literal works, because an ARGB int of 0 has zero alpha. But the intent lives only in the comment, which is a small readability smell and easy to misread as black.

I'll swap the literal for `Color.TRANSPARENT`, which names the intent and is the same value, so nothing changes at runtime. That needs an `android.graphics.Color` import, and the comment can be reworded so it no longer refers to the raw 0. I could drop the comment entirely, but a short note on why the window is transparent is still useful. The cancel-on-touch-outside and Back-key behaviour next to it stays as it is. There is nothing new to test. At most, a visual check should confirm the dialog still shows only the layout's background.